Two exercise screens misbehave when the network is slow or when the user leaves quickly. On the exercise screen, tapping "下一题  >" before the questions arrive acts on a pager that does not exist yet and can crash the screen. The analysis screen shows a progress dialog and fills its fields after a fixed delay. If the user backs out during that delay, the dialog is left behind and the delayed work still runs against a screen that is gone. Early taps should be ignored, and leaving the analysis screen should close its dialog and cancel the pending work. Both cases need test coverage.

In ExerciseActivity, onClick switches on the view id and moves mViewPager for "previous" and "next". The comment says "previous" is a no-op on page 0 and "next" relies on the ViewPager clamping an index past the last page. mViewPager is only created once the exercises come back from the server, so the navigation labels are live before then and a tap dereferences null. The smallest fix is an early return at the top of onClick while mViewPager is null. That matches the intended behaviour: with nothing loaded, there is nothing to move. Queuing the tap to replay after loading would be surprising. Disabling the labels would mean tracking enabled state across the load path, so I'm not doing that.

ExerciseAnalyzeActivity shows myProgressDialog in init. It then posts a Runnable on an anonymous `new Handler()` that, after 2000 ms, makes analyzeRL visible, dismisses the dialog and fills the fields. onDestroy only calls super. Nothing holds the handler, so nothing can cancel the task, and nothing dismisses the dialog if the activity dies first. I'll keep the handler in an mHandler field. onDestroy then calls removeCallbacksAndMessages(null) and dismisses the dialog. Dismissing a dialog that is already gone is harmless, which covers the normal path where the task has already run. I'll update the comment near show() so it says leaving the screen also dismisses the dialog.

ExerciseResultActivity.setUserExercise has a similar problem: a reply that lands after destruction reaches views ButterKnife no longer has bound. An isDestroyed() guard at the top makes that reply a no-op. That is cheaper than unsubscribing through the presenter, whose lifetime probably still needs a look.

For tests, the exercise case needs the server to stall. I'll add a hold(path) helper to AppTestSupport. It looks up the real endpoint and installs a handler that awaits a CountDownLatch before delegating to it, and returns the latch. Reaching the private routes map needs reflection, and I'll wrap that in a small endpoint(path) helper. The test opens the exercise from the first catalogue row's finishExercise button and taps "下一题  >" while the request is held. It then releases the latch, waits for mViewPager to appear, and asserts the current item is 0. That pins down both no crash and no leftover navigation from the early tap.

For the analysis screen, I'll build the activity directly with Robolectric. The intent carries an empty Exercise, position 1 and allNum 1. The test grabs the latest dialog and asserts it is showing. It then runs pause, stop and destroy and asserts the dialog is no longer showing. Finally it idles the main looper for 3 seconds, longer than the 2 s delay. If the removed Runnable still fired against the torn-down views, the test would fail there.